The multi-button in-app dialog picks what a tapped button does from the position of its action value in the enum, not from the action itself. If the enum's order changes, buttons silently open the wrong thing or nothing at all. Buttons should dispatch on the action they actually declare.

Right now the click handler in MultiButtonDialogView switches on dialogButton.action.ordinal(). A comment maps the numbers: 4 runs the custom handler, 2 opens the button's URL, 3 opens the store page, and anything else falls to default. That mapping is only correct while the enum declares its constants in exactly that order. Inserting, removing or reordering a constant would quietly send a tap down the wrong path, and the compiler would not catch it. I'll switch on the enum value itself, with CUSTOM, OPEN_URL and OPEN_STORE as the cases, and drop the comment because the case labels now say the same thing.

Each branch keeps its body. CUSTOM still calls handler.handle while the activity is alive. OPEN_URL still sets helped from CampaignContentView.openUrl, and OPEN_STORE sets it from openAppStore. The default branch stays as it is. I should confirm that these three constant names exist in the action enum and that they are the ones the old ordinals pointed to. One edge case: switching on a null action throws an exception, and calling ordinal() on null throws too, so that behavior stays the same. A test should tap a button of each action type and check that the right call is made. Ideally it shows the dispatch no longer depends on declaration order.